In the app-info screen, the fields that hold the market link and the contact email have each other's names. The field called `email` holds the market string, and `marketStore` holds the email address. A comment has to warn readers about this, and anyone changing the feedback button or a market link can easily wire the wrong value. The fields should be named for what they hold, so the code reads correctly without the warning. The back-button intent variable should also get a readable name. Behaviour must stay exactly the same: feedback mail still goes to the configured email address.

Right now `onCreate` loads four strings into fields. `email` gets `R.string.market`, `marketName` gets `R.string.market_name`, and `marketStore` gets `R.string.email`. A three-line comment explains the cross-over and points out that the feedback mail behind `i1` uses `marketStore` as its recipient, so the recipient really comes from `R.string.email`. The code is correct, but only because the comment says so. The names themselves lie, and that is the whole problem: there is no functional bug, just a trap for the next edit.

I'll rename by content: `marketUrl` for the `R.string.market` value and `emailAddress` for the `R.string.email` value. `marketName` already matches its resource, so it stays. Once the names are honest, the explanatory comment has nothing left to explain and can go. The alternative the comment implies is to swap which resource each field loads, keeping the old names. I won't do that, because every reader of those fields would then need re-checking, and swapping the resources flips what the code does if I miss one. Renaming keeps each value flowing to the same places. The recipients array in the mail intent becomes `{emailAddress}`, the same string it held before.

The old names may be read elsewhere in this class, probably by the market or rate buttons that use the old `email` field. Every such use has to move to `marketUrl`, and any use of `marketStore` to `emailAddress`, so the values they get stay the same. I'll have the compiler confirm nothing still refers to the old names. While here, `kj` in `onBackPressed` becomes `intent`. That is purely cosmetic, and the transition animations stay the same.

A test should pin down that tapping the feedback button builds an `ACTION_SEND` whose `EXTRA_EMAIL` holds the `R.string.email` value. Any market-link button should still open the `R.string.market` value. Both were true before the rename and must stay true after it.